The auth shell screen content builds its layout through unclear single-letter helpers pulled in by a wildcard import: a scope cast to t.x_2, measure policies from t.u_2 and t.i0_2, spacings from t.j_2.h, node setters from w0.j_2, and weights via rowScope.a. Nobody can tell which is a column, a row, a spacer or a flow row without tracing each call. I want these layout pieces expressed through the real Compose layout and node APIs, with identical composition behaviour, so the screen can be read and safely edited alongside the other screens getting the same treatment.

Right now AuthShellContent.invoke casts its scope argument to t.x_2 and lays out the demo block, the username/gender row, the chip row and the terms row by hand against the composer. Each block gets a measure policy from t.u_2.a or t.i0_2.b, an arrangement from t.j_2.c or t.j_2.h(float), starts a reusable node with w0.j_2.b as the constructor, and then pushes the policy, the locals, the key hash and the materialized modifier through w0.j_2.f, w0.j_2.e, w0.j_2.g and w0.j_2.d. The demo block also uses t.c_2.b for a spacer and t.I_2.a for a flow row, and the row scope is t.l0_2.a, whose a(1.0f, true) gives both the username field and the gender column their modifier. Apart from the w0.j_2 node setters, all of this comes from package t, which the file also imports as t.*, so every call site is opaque.

The need is readability, not a behaviour fix. What these names stand for is fairly clear from how they are used: x_2 is the scope of a column, j_2.c is Arrangement.Top, j_2.h is spacedBy, the w0.j_2 fields are the ComposeUiNode constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters, l0_2.a is RowScopeInstance, and a(weight, fill) is Modifier.weight. I map each one onto those names.

The obvious alternative would be to rewrite each block as an ordinary Column, Row or FlowRow call. I'm not doing that. The file's own header warns that every X/node opening is paired with a matching p call, and the key-hash update is guarded by composerImpl.inserting or a rememberedValue comparison. Replacing the hand-built nodes with the high-level composables would change the group structure and break those pairings. So I keep the explicit startReusableNode, createNode or useNode sequence exactly as it is and only swap in the readable symbols. For the pieces that have no public, composer-taking entry point (the column and row measure policies, the spacer and the flow row) I route through a small ComposeLayout object in app.compose, next to the existing ComposeRuntime, and keep the same argument order and changed flags (0, 6 and 54).

ComposeUiNode's constructor and setters and RowScopeInstance are internal to the Compose libraries, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER next to the existing InternalComposeApi opt-in. The weight call becomes with(rowScope) { Modifier.weight(1.0f, true) }, since weight is a scope extension. One subtle point is the spacing units: t.j_2.h took a raw float, while spacedBy takes a Dp, so gap, 12f, 10f and spacing each need .dp to keep the same numeric value. The comment about the shared gap feeding three places still holds, because gap is still one local value. Other odd references such as I.S0_2.b, A.j0_2.r and the androidx.compose.foundation.layout.a_2 and c_2 modifier helpers stay as they are for now, because they are outside this layout-and-node pass.

The same substitution has to happen in the other screens that import t.*, such as WorkoutItemRenderer, EntryListContent and SocialScreens. In SocialScreens the parameter types also move to PaddingValues, Arrangement.Vertical and Arrangement.Horizontal. ComposeLayout has to exist with signatures matching these call sites, and I need to check that nothing else in this file still relies on the t.* wildcard before I drop it.

A test should pin down that behaviour is unchanged. Composing the auth shell in demo mode and out of it should produce the same node tree: the same column, row, chip-row and terms-row nodes, the same spacings in dp, equal weights on the username field and the gender column, and the flow row with its 8-dp spacing in both directions. Recomposition after a state change should still reuse the nodes without unbalanced groups.